An applet session in HTTP mode that sends SNMP requests through the gateway servlet gets no usable answer. A plain GET through the gateway to a local agent should come back with the agent's value, the same as it does over a direct connection. This matters because HTTP mode is the only way an applet can reach agents that sit behind the web server.

The servlet turns the request string into the SnmpMessage by calling str.getBytes(), which uses the platform charset on whatever text arrives. The applet, though, sends the encoded message as hex text, two digits per byte. So the BER decoder is fed the ASCII codes of hex digits rather than the message. The response has a related problem. The reply string carries raw PDU bytes, built with new String(data), and is written back with result.getBytes(). Both calls use the default charset, so any byte at 0x80 or above can be altered or replaced on the way out.

My fix is to decode the incoming string two hex digits at a time with Integer.parseInt(…, 16). For the reply, I build and write the string as ISO-8859-1, because that charset maps bytes 0–255 one-to-one onto chars. I am not changing the reply's line-based header (HTTP_RECEIVED, host, port, length). A string of odd length loses its last digit, and malformed hex throws NumberFormatException. That exception probably reaches the existing catch, which still needs a look. The test runs Jetty with the webapp's web.xml and a local snmpd, and does a GET of sysDescr over a PROTOCOL 2 applet session. It has to reset the JVM-wide SAS client statics before and after the run, and so does SAServerTest.